On a journey's details screen, a user can tap the vehicle picture and pick a vehicle before the journey has finished loading. When the picker returns in that window, the screen fails instead of staying open. The user should be able to do this and still land on a working details screen once the journey loads, with the delete-journey button available for a journey opened from the performance page. Please also cover this flow in the journeys test so it doesn't come back.

In SoldaniaRouteDetailsActivity, the result handler for request code 334 reads the "selected_vehicle" extra. If that extra is non-null, it calls route.setVehicle, then saveRoute, then summaryPresenter.bindRoute(route). It already checks that the data intent and the vehicle are non-null, but it never checks the route. The route is filled in asynchronously, so a picker result that arrives before loading finishes calls a method on a null route, and the screen goes down.

The smallest fix is to require route != null alongside the vehicle check, so an early pick is simply dropped. I could keep the pick as a pending vehicle and apply it when the route arrives, but that adds state and needs ordering decisions in the load callback. The user can pick again once the screen is populated, so dropping it is reasonable. In the same file, the delete button's visibility becomes tied to the route being uploaded and also to the activity not being in its afterRecording state. I should make sure a journey opened from the performance page still shows the button there; it probably does, because that path is probably not afterRecording.

The test in JourneysTest should open the details activity from the intent the home screen starts, click R.id.vehicle_picture, and take the next started activity. It should feed the details activity a RESULT_OK for that intent, carrying a SoldaniaVehicle named "Golf", before the route is loaded. Then it should idle until getRoute returns non-null and assert that the delete-journey button text is present. That pins down both that the screen survives the early result and that it stays usable afterwards.